The home banner and the tool icons should show a default drawable while a remote image loads. The Glide calls for this go through a method named `o00Oo0`, whose purpose is unclear. The banner's local and remote image lists should also be easy to read, and should cope with missing data.

`BannerViewHolder` picks the carousel images from `homeData.cached`. When it is set, it uses bundled resources from `BannerImageUtils.getResImages`; otherwise it uses remote URLs from `getUrlImages`. `GlideImageLoader` loads each path with `o00Oo0(R.drawable.icon_banner_vip)`. That name says nothing, and the comments in the tool grid holders only say the drawable is passed to `o00Oo0`, or set directly when there is no URL. Glide's `placeholder` shows a drawable while the image loads, so I'll call it directly.

I'll move the banner mapping into a small Kotlin `BannerImages` object with `localImages` and `remoteImages`. Both treat a null list as empty and drop null entries. `remoteImages` falls back to `resId` when an entry has no `image`, so no slot gets a null path. The same `o00Oo0`-to-`placeholder` switch applies in the other view holders, `HomeFragment` and `SubFeaturesActivity`, along with the comments that mention it. A test should check that a null list gives an empty result, that null entries are skipped, and that a missing `image` yields the entry's `resId`.